The image-loader code in the customer add screen calls members by short, unclear names: b on the loading listener, v and y on the display options builder, w on the configuration builder, plus a memory cache built as e.c.a.a.b.c.c_2. These names do not match the Universal Image Loader API that the rest of the file already uses, such as imageScaleType and defaultDisplayImageOptions. The code should use the library's real method and class names so it compiles against the library and is readable.

Right now initImageLoader in CustomerAddFragment mixes two naming styles. displayImageOptionsBuilder.imageScaleType and builder.defaultDisplayImageOptions use proper library names. Next to them sit v(true), y(false) and builder.w(new e.c.a.a.b.c.c_2()). The two SimpleImageLoadingListener overrides, for the customer's existing image URL and for a freshly picked file, override b(String, View) and call super.b. Against the real Universal Image Loader API none of these resolve. The listener override is the worst case. If b is not an overridable method, the no_media placeholder never appears while loading.

From the surrounding Universal Image Loader usage, the intent is clear. v(true) means cacheInMemory(true), y(false) means cacheOnDisk(false), and w(...) sets memoryCache with a WeakMemoryCache. The listener callback that sets a placeholder before loading is onLoadingStarted. I use the fully qualified WeakMemoryCache name at the call site rather than adding an import, which keeps this file's edit small. An import would be equally fine.

The same translation is happening in VendorProductStockAddFragment, BrandAddFragment and FieldAddFragment. Other fragments probably carry the same names and still need checking. Behavior should stay as before: memory caching on, disk caching off, EXACTLY_STRETCHED scaling, RGB_565, a weak memory cache, and no_media shown when loading starts. A check should confirm that the file compiles and that the placeholder appears while an image loads, in both the existing-customer path and the picked-image path.